When several events overlap in the day/week view, the organizer can overcount the columns in an overlap group. Each event ends up drawn narrower than it should be, with empty space left over. An event that overlaps earlier events should add just one column to the group size.

In the column-assignment loop, for each `viewRectTocheck` I walk the rects already placed in the column and test `intersectsVertically` on the title rects. Right now every intersecting rect increments `viewRectTocheck.columnsInGroup`. An event that overlaps three placed events in the same column therefore grows the group by three. It only actually pushes the layout out by one column. The `free` flag is already tracked, so I only need to increment the first time it flips from true to false. The intersection list still records every overlapping rect, and the spread step that takes `Math.max` across `intersectsViewRects` still runs for each hit.

The same pattern, with `freeColumn` and `rec`, sits in the other organizer loop, so it needs the same guard. I'm not removing the increment entirely, because a real overlap still needs one extra column. A test should place one event overlapping two stacked events and assert that it ends with two columns in the group, not three.